In the gem inlay menu, the names mislead. The field and constructor parameter called `index` actually hold an inventory stock category, not a position. The stock accessor `getItemAt()` returns a whole `ShopStock`, not an item at a position. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

GemInlayMenu stores an int `index` and passes it to `hero.inventory.getStock(index)` inside `getItemAt()`, which overrides the base `Dialog` hook that `buildList()` calls to fill the list. GemInlayScreen builds the menu with the literal 8. That value picks which stock to list, so it is a category, not a list index. `getItemAt` takes no position and returns the whole stock. Both names mislead anyone reading the code. I'll rename the field and the parameter to `category`, and the method to `getStock()`.

Because this is an override, the rename has to land in `Dialog` and in every subclass together: `Dialog.buildList`, EquipListScreen, this class, and probably others I still need to check. Otherwise a subclass quietly stops overriding and falls back to the full-inventory stock. The call `getStock(category)` keeps the same argument, so nothing should change at runtime. The thing to test is that the gem menu still lists the same category-8 stock as before.